When a status window opens on a SAN Copy session that is already running, its Pause and Stop buttons come up disabled, even though the session can be paused or stopped. Likewise, Resume comes up disabled on a window for a paused session. The user has to close the window and find another route to control the session. A freshly opened status window should offer the controls that match the session's current state. It should still start with everything disabled when no state is known.

In the panel's initialisation, start(), restart() or restartPaused() may run earlier in the method, depending on the session's state. Those calls set up which controls apply. Afterwards, the button setup block unconditionally calls setEnabled(false) on m_btnPause, m_btnStop and m_btnResume. The comment there even says this overrides what those methods set. That is the bug: a window opened on an active session loses its Pause and Stop, and one opened on a paused session loses Resume. I want each button to take its enabled state from pauseFlag, stopFlag and resumeFlag, which I take to be the flags those methods leave behind. I'd rather do that than reorder the init so the state methods run after the buttons are built, since moving those calls probably disturbs other setup they rely on. The flags start false, so when none of the methods runs, the buttons still begin disabled, as today. I'll rewrite the comment to say this. I still need to check that start(), restart() and restartPaused() actually write these flags, not only the button states. Otherwise this reads stale values.

For tests, I'll add a case to SanCopyTest: log in, confirm on the tree node to start a session, open a fresh status window, and assert on the EDT that both m_btnPause and m_btnStop are enabled. The existing paused-session test already covers Resume.